The scheduler helper class takes Talk objects and talk ids, yet its parameters and locals still say "event": `Talk event`, `eventId`, `lastSelectedEventId`, `lastSelectedEventLayout`, `currentEventLayout`. In this app an event is the conference itself and a talk is one session inside it. Reading "event" here makes a reader think the schedule code works on whole conferences. That kind of confusion already crops up in the data managers and fragments. The parameter and local names should match what the code handles, and behaviour and the public signatures seen by callers must stay exactly the same.

The scheduler helper computes a talk's top position from how many minutes its start date falls after the day's start. `calculatePositionTop` hands a Talk and a Calendar to `calculateMinutesFromStart`, which subtracts `dayStart.getTime().getTime()` from the talk's start time and divides by 1000 * 60. The selection helpers work on view tags. `setTalkChecked` first clears the previous selection and then applies the new one. `cleanTalkSelection` looks up the last tagged view, casts it to ViewGroup and unselects it. `setTalkSelection` marks the current one, but only when `selected` is true. Every one of these takes a talk or a talk id, yet the parameters are named `event`, `eventId`, `lastSelectedEventId`, and the locals `lastSelectedEventLayout` and `currentEventLayout`.

The cause is probably that the names came over from event-oriented code and were never updated. Elsewhere a cleanup of the same kind is under way: the managers' live-query initialisers are named after what they load, and vague locals are getting clearer names. I want this class to fit that pattern. So I rename the Talk parameter to `talk`, the id parameters to `talkId` and `lastSelectedTalkId`, and the locals to `lastSelectedTalkLayout` and `currentTalkLayout`. I leave the method names alone. They already say "Talk", and changing them would mean touching every caller for no real gain. Java parameter names are not part of a method's signature, so callers need no change.

No logic changes. The minute arithmetic, the null checks on `calendarLayout` and the last id, the order of clearing before setting, and the ViewGroup casts all stay as they are. The existing comments speak of "tag" and "selection", not events, so they still read correctly. The one thing to watch is that each renamed local is used consistently. In particular, `selectTalk` must still receive the layout that was just looked up, and the id passed to `setTalkSelection` must be the new `talkId`.

A test should pin down that behaviour is unchanged. For a talk starting a known number of minutes after the day start, `calculatePositionTop` should return that number of minutes. `setTalkChecked` called with the same id as the last one should leave the view selected. `setTalkSelection` called with `selected` false should mark nothing.